If a user denies camera or storage access on the update profile screen, the app reacts as if nothing was answered: it retries the camera or gallery action and asks for permission again, over and over. A denial should simply be accepted, with no repeated prompt.

In ChcUpdateProfileFragment, onRequestPermissionsResult already checks grantResults for code 123 before resuming userChoosenTask. For codes 12 and 13 it calls cameraIntent() or galleryIntent() without reading the result. Those methods probably check the permission again and, finding it still denied, call requestPermissions with the same code. A denial therefore leads straight into another request. Once the system stops showing the dialog, the fragment probably goes on asking in a silent loop. The fix is to guard each retry with the same check that 123 uses: grantResults must not be empty, and its first entry must be PERMISSION_GRANTED. The empty check matters because the result array can be empty when the request is cancelled.

I prefer this to removing the recheck inside the intent methods. The first call still needs that recheck, and the guard keeps the behaviour the same across all codes. For code 13, which asks for read and write storage together, only the first grant is examined, just as 123 does. The same handling applies in SellDetailsEntryFragment and UpdateGovernmentBranchFragment, and in BookingReceiverFragment for call() under code 14. The doc comment has to be updated to match. A test should check that a denied or empty result launches nothing and makes no new request, and that a grant opens the camera or gallery once.